The muscle load result exposes its per-muscle data through a field named just `map`. The name says nothing about what it holds, so call sites that look up a muscle's sets are harder to read. The field should have a descriptive name, and every reader should be updated to use it.

Both places in this fragment call AppUtils.getMuscleLoad for a training day and then index `muscleLoad.map[muscle]`. One use adds up a week's actual sets while tracking the best single day. The other builds bars only for finished days where the actual count is above zero. The generic name `map` hides that it is a lookup from muscle to per-muscle load values. The result type is being renamed to call this `muscleLoads`, so these reads have to follow.

This is a plain rename. The nullable lookup stays as it is, and so do the `?.actual` handling and the `muscleSets.actual > 0` guard, which means a missing muscle still counts as zero or is skipped. I still need to check every other reader of the old field, probably the day or exercise summary screens, because the project will not compile while any of them still uses the old name. No behaviour changes here. Existing tests for weekly volume totals and best-day values should pass unchanged, apart from updating any that read the field directly.